The generated GraphQL adapter for UpdateUserCaseDashboardSettingInput implements and takes parameters of unclear short-named types from the l2 package instead of Apollo's own adapter and scalar-adapter types. It should use Apollo's public API types, matching the other adapters in the package, so it stays readable and compatible with Apollo.

Right now UpdateUserCaseDashboardSettingInput_InputAdapter implements a_2 and takes customScalarAdapters typed as r in both fromJson and toJson. What those names mean is unclear. From how they are used, they are probably Apollo's Adapter and CustomScalarAdapters under other names. I want the adapter to declare Adapter<UpdateUserCaseDashboardSettingInput> and take CustomScalarAdapters, both imported from com.apollographql.apollo3.api. The sibling adapters, such as RteChannelInput, SaveAssessmentInput and the NotifyNow response adapter, are getting the same treatment, so doing this file alone would leave the package inconsistent.

I am keeping the scope narrow. The l2.c_2 and l2.r0_2 imports stay, because the toJson body probably still uses them, and I am not touching the writer calls. The a_2 and r imports go away, since nothing in the file references them after the change. fromJson still throws "Input type used in output position". A compile check, plus an existing toJson serialization test if there is one, should show that output is unchanged.